The transaction-history model and its row type are misspelled as `HistryCls` and `HistryAbstarctCls`. The typos spread into the history screen and its list adapter, which makes the code harder to read and to search. Rename them to correct spellings, with no change to behaviour.

The Gson model for the history reply is named `HistryCls`, and its nested row class is `HistryAbstarctCls`. Both are misspelled. The adapter stores a `List<HistryCls.HistryAbstarctCls>`, takes that list in its constructor, and pulls items from it in `onBindViewHolder`. The `history_act` activity has a field of the same list type. Its `parseHistory` deserializes with `HistryCls.class`. Anyone searching for "History" misses these classes. I am renaming them to `HistoryCls` and `HistoryAbstractCls` rather than adding aliases or wrapper types. A second name would only keep the confusion around.

Gson maps fields by name, not by class name. The fields `status`, `data`, `amount` and `account` keep their names, so parsing should be unaffected. Every reference has to move at once. That means the model file, the adapter's import, its field, its constructor and its bind method, and the activity's import, its field, its list, the `parseHistory` return type and the class passed to Gson there. Any other users of the old names still need a search. There is no logic to test. The real check is that the project compiles, and a quick parse of a sample reply should still fill the list.